The contacts list screen has fallen out of step with the types it depends on. The floating action button parameter holder, the fast scroller visibility listener and the interface method the fragment overrides now have different names and field names elsewhere, so the fragment no longer lines up with them and the module does not build. Bring the fragment back in line. The blocked-contacts and address-book lists should still show their add buttons with the same ids, descriptions, icons and actions, and other list types should still show no button.

Today, when list data arrives, `ContactsListFragment` resets the hiding scroll listener and builds a `CustomFabContainerParams`. It sets `id`, `contentDescription`, `icon` and `action`. For `MANAGE_BLOCKED_CONTACTS` with a `ContactEntry.BLOCKED` item it uses `FAB_ADD_BLOCKED`, the `cd_fab_add_blocked` string, the `fabAddBlocked` attribute and a `CallbackDispatcher`. For `ADDRESS_BOOK`, when a contact source is available, it uses `FAB_ADD_CONTACT`, `action_add_contact`, attribute 2130969517 and a `TaggedCallbackHandler`. Any other case gets null params, which clears the FAB. The view setup gives the fast scroller a `FastScrollerVisibilityListener(this, 0)`, and the fragment overrides an empty `onTabReselected()`.

Those names no longer match the surrounding code. The FAB container now takes a `CatalogQuery`. The FAB id goes in `categoryIndex`, the content description in `searchKeyword`, the icon resource in `rank` and the click action in `sortFilter`. The names are unclear, but they map one-to-one onto the old four fields. `CustomFabValues` now lives as an object whose `@JvmField` ids point at `R.id.fab_add_blocked` and `R.id.fab_add_contact`, so those constants stay valid as they are. The fast scroller's visibility listener is now `ContactsQrClickListener`, which probably implements the new `ClickListenerBase` that `setVisibilityListener` expects. It still takes the fragment and the 0 argument. The empty overridden method in the interface is now `hideProgress()`.

I am doing a straight rename and not restructuring. The branching, the strings, the attribute lookups through `AttributeManager.INSTANCE.getResourceId`, the callback objects and the null-clears-FAB path all stay exactly as they are. Only the type, the field names, the listener class and the override name change. I considered keeping the old holder and converting it. That would leave two parallel types describing the same FAB, so I am not doing it. Both imports also have to be swapped. I still need to check that `hideProgress` is really the renamed reselect hook and not a distinct method with an expected body. Leaving it empty keeps the current behavior.

A test should check the FAB params for each list type. For blocked contacts with a blocked entry, the params should carry the blocked id, the blocked description, the blocked icon attribute and a `CallbackDispatcher` action. For the address book with a contact source, they should carry the add-contact values and a `TaggedCallbackHandler`. Every other case should give null. The test should also confirm that the fast scroller still gets a visibility listener bound to the fragment, and that the fragment compiles against the current interface.